In the push receiver, the intents that broadcast the continue and stop signals for the is_orders flag are named intent3 and intent2. These numbered names say nothing about their role. They should be renamed to describe what they do, with no change in behaviour.

In MyReceiver, the handler reads is_orders from the JSON payload. When it is 1, it builds an intent named intent3 with the action "${applicationId}.EXPRESSNUS_CONTINUE". When it is 0, it builds intent2 with "${applicationId}.EXPRESSNUS_STOP". Each intent gets the event_type as the "type" extra and is sent with context.sendBroadcast. Any other value sends nothing. The numbering is out of order and tells a reader nothing, so it is easy to confuse which intent stops and which continues. I am renaming them continueIntent and stopIntent, and ForceOfflineReceiver's intent1 becomes loginIntent in the same pass.

Each name is local to its own branch, so nothing outside changes. I keep the action strings, the extra key, the branch conditions and the behaviour for other values exactly as they are. A test should confirm that is_orders of 1 and 0 still broadcast the same actions with the same type extra, and that other values broadcast nothing.